The points screen's list adapter is being reworked so its header texts and its two tab row lists have neutral, position- or role-based names instead of points-specific ones. The points screen still writes to the old names, so it no longer matches the adapter. It should keep showing the same data: the balance on the left of the header, the expiring-in-30-days amount on the right, and earned and spent rows on their own tabs.

Today `PointsActivity` pushes data into its adapter in three places. The balance refresh in the inner handler (through `outerActivity.adapter`) and the matching refresh near the end of the activity both set `pointsAmountText` from `getPointsAmoutText()` and `expireIn30DaysText` from `getPointExpireIn30Days_text()`, then call `notifyDataSetChanged()`. The load path assigns `receivedRows` and `spentRows`. The adapter's fields are being renamed to `headerLeftText`, `headerRightText`, `earnedRows` and `usedRows`, probably so the same adapter can serve other two-tab screens. That leaves these assignments pointing at names that no longer exist.

I'm only retargeting the assignments, not adding getters or setters or changing the adapter's shape, because this class already writes the fields directly and the adapter rework sets the scope. The mapping is what matters: points amount goes to the left header, the 30-day expiry goes to the right, received rows become earned and spent rows become used. Swapping either pair would still compile but show the wrong data. Both balance refresh sites have to change together. I also need to check for any other reference to the old names across the project, for example in layouts or in other activities that use this adapter. A test should load both tabs and confirm that the header halves and the tab contents land where they did before. It should also check that `hasMorePoints` is still set after a `RecordType.BOTH` load.